Several generated DTO classes, including those nested in ContactSupportDto, override writeToParcel with an expression body and leave the return type to be inferred from whatever the delegated companion call returns. The Parcelable contract expects Unit. The signatures should say Unit outright, so that the overrides match the interface on their face. This also keeps them from quietly changing type or breaking if the helper's return type ever changes, and keeps them consistent with the explicitly typed describeContents and hashCode elsewhere in the generated DTOs.

In ContactSupportDto, each nested DTO implements Parcelable with an expression-bodied override: writeToParcel(dest, flags) = Companion.writeToParcel(this, dest). The flags argument is ignored, and the companion does the writing and pairs with CREATOR for reading back. The return type is never written down, so Kotlin infers it from the companion helper. Today that probably resolves to Unit, or the override would not compile. Still, the signature leans on a detail of the helper and does not show the Parcelable contract. Other DTOs in the project have the same pattern, some calling a top-level writeToParcel(Companion, this, dest) and some calling a fully qualified helper.

I could change the bodies into block form with braces. The smaller and more uniform fix is to keep the expression body and add ": Unit". If the helper's return type ever drifts, the compiler then reports it at this override instead of inferring something unexpected. I apply the same edit to every writeToParcel override in this file: each nested message. describeContents and hashCode stay as they are, since they are not what this task is about. The same annotation needs to go onto the other DTO files that use this pattern, including the ones that call the helper through a qualified name or with Companion passed as an argument. Files I have not checked yet probably need a look too, to make sure none is missed.

Runtime behaviour should not change. A test should round-trip a few of these DTOs through a Parcel, using writeToParcel and then CREATOR, and assert equality. The main check is that everything still compiles against the declared Unit type.